When the server refuses an elevator order submission (for example, it answers that the order is already closed), there is no check that the app shows the server's message and keeps the filled-in order on screen. Without that check, a regression could close the order silently and lose the user's work.

The ElevatorOrderTest suite covers the order flows against a scripted backend through AppDriver, and it already has a happy-path transfer test. Nothing yet covers a submit that the server rejects. I need to know that a non-success reply from elevatorTemplate/submitTask does not behave like success. That means the activity must not finish, and the server's msg text must reach the user. If this goes wrong, the user loses a filled order with no explanation.

I plan to script submitTask to return code 500 with msg "工单已关闭". Then I open the order and drive the same path a real user takes: the bottom bar, tv_submit_to, then "确定" in the confirmation dialog. The test should pin three things. Exactly one request goes to submitTask, so there is no silent retry or double submit. The latest toast equals the server's msg verbatim, not a generic error. The order activity is not finishing. Whether the production code already handles all three still needs a look when I run the test.